Help pages such as the user agreement, FAQ, invite rules, bank-card help, contract and order pages load from hard-coded addresses scattered across screens. These addresses point at several different hosts, and some use http and some https. All of them should follow the app's single configured server. Then the app can be pointed at another backend without hunting down stale literals.

The screen for filling in personal information keeps AGREEMENT_URL as a static string with a full host baked in. That host differs from the ones used by the FAQ, invite-rule, bank-card, contract and order pages elsewhere, and ForRecordActivity even uses https where the others use http. Since each page repeats its own host, switching backends or fixing a wrong host means editing many classes. Missing one quietly leaves that page loading from the old server.

I'll build each address from AppConfig.getServerUrl() plus the unchanged /mapi/wphtml/index.php path and query, importing AppConfig in every affected class. This includes the inline extra_url values in the bank-manager fragment. AppConfig probably already backs the API base address, so reusing it keeps one source of truth. Two things still need a look. Whether getServerUrl() returns a trailing slash, which would double the separator. And whether the value is ready when static fields like AGREEMENT_URL initialise at class load. A test should assert the built agreement URL equals the configured server plus the expected path and query.